On the add-door screen, the progress bar shows or hides according to whether the installer status has an error, not whether a submission is in progress. It should appear only while the door is being submitted, so users see it exactly when work is happening.

In the binding's executeBindings block, the inputs (activationTimeInput, nameInput) are enabled from installerStatusGetSubmittingNot and the submit button from installerStatusGetHasErrorNot. The progress bar is passed to ViewVisibilityUtils.setGoneIf with installerStatusGetHasErrorNot as well. That means it is gone whenever there is no error and visible whenever there is one, which has nothing to do with submission. It looks like the wrong negated value was picked when wiring the bar.

The fix is to pass installerStatusGetSubmittingNot instead, so the bar is gone unless submitting. This matches how the text inputs are gated. Both values are already computed in the same dirty-flag block, so the update timing stays the same. The layout expression that generates this binding probably needs the same correction, or a regeneration would bring the bug back; I still need to check that. A test should confirm the bar is visible only while submitting is true, regardless of the error state.